In the live window, choosing "Create New Workspace" and then "Refresh" → "Now" from the File menu, several times in a row, can freeze the event thread. When that happens, the UI tests built on the shared live-window setup do not fail. They hang until the whole run is killed. I want these File menu actions to keep working across repeated cycles, with a regression test that covers that sequence. I also want the test helpers to fail fast with a clear error when the event thread stops responding, so a freeze shows up as a test failure and not as a stuck build.

Today the shared helpers in HeatmapChartTest talk to the event thread through SwingUtilities.invokeAndWait. Both await, which polls a condition for up to 30 seconds, and closeWindows, which disposes every window, use it. If the event thread deadlocks, for example with the chart waiting on the event thread while the event thread waits in unsubscribe for the relay's lock, invokeAndWait blocks forever. The 30-second deadline in await is never checked again, and the run hangs. The fix for the freeze itself is elsewhere. OrderBookRelay should forward onInstrumentRemoved outside its lock, and MainPanel should subscribe with provider.subscribe. Still, the tests need to turn any future freeze into a failure.

For await, I wrap the condition in a FutureTask, post it with invokeLater, and wait on it with get(30, TimeUnit.SECONDS). A frozen event thread then raises a TimeoutException. The outer 30-second loop stays as it is for conditions that are just slow to come true. For closeWindows, I switch to invokeLater without waiting, because teardown gains nothing from blocking on a thread that may be stuck. That means disposal may not have finished when the method returns. I think that is acceptable for cleanup. One option would be to bound teardown with a timeout too, but a hang there would only hide the real failure.

The new WorkspaceUiTest reuses this setup and needs to reconnect RANDOM after each new workspace, because a new workspace lists no connection. So I move the click on the RANDOM item and the wait for CONNECTED into a static connectRandom helper. The click runs through invokeAndWait. That is fine because the click runs after await has seen the reset finish, so the event thread should be healthy at that point. buildLiveWindowAndSubscribe calls the same helper. The regression test should run "Create New Workspace" followed by "Refresh" → "Now" five times. Each round it should check that tabs and instruments empty out and then come back for XYZ and ABC.